The screen-size helpers for device width and square image height are called as free functions that take a Context first. This reads awkwardly at every call site. They should be called on the Context itself, so that adapters like the related-products list size their product images the same way as before.

In RelatedProductsAdapter.onBindViewHolder the image width is half of deviceWidth(context) minus twice the _12sdp dimension. The height comes from getSquareHeight(context, imageWidth), and both values go into a LinearLayout.LayoutParams for iv_product. The helpers are probably turning into extension functions on Context in the shared utils, so every caller has to switch to context.deviceWidth() and context.getSquareHeight(width). The arithmetic stays as it is. I am making this an extension and not keeping both forms because it matches Kotlin style, and keeping the old signature would only leave two ways to do the same thing.

ProductImageAdapter has the same pattern and needs the same update. Any other call sites of the old helpers still need a look, because once the signature changes they will no longer compile. A test should check that the computed width and height for a given display match the earlier values, so the grid cell sizing does not shift.